The home page fragment turns AQI numbers into air-quality labels with its own private threshold table. It is used for both the current air line and the five-day AQI forecast. That table is a second copy of logic the app already keeps in its shared weather value utilities, so the home page can drift from other screens in wording or bounds. The home page should use the app's common AQI-to-label mapping, so that the same value gets the same label everywhere and the mapping lives in one place.

Right now `aqiText(long)` in this fragment walks an array of bounds {50, 100, 150, 200, 300, 500} with a matching array of string resources. It returns the first name whose bound the value does not exceed. A value of zero or below gets `air_quality_weizhi`, and anything above 500 falls through to `air_quality_youdu`. Two places call it: the current-AQI text on `tv_homepage_aqi` and each line of the AQI forecast built into `tv_homepage_aqi_forecast`.

The project already has `WeatherValueUtils`, and its `getContent2(Context, value)` looks like the shared AQI-to-label helper. I'll call it with `requireContext()` from both places and delete `aqiText` entirely. I won't keep a thin wrapper, because a wrapper invites someone to put the private table back. Using `requireContext()` is fine here. The current-AQI path already returns early when `getView()` is null, and the forecast path probably has a similar guard, though I should check that it can't run after detach. I also need to confirm that `getContent2` accepts the value types that `index.getAqi().getValue()` and `AqiForecast.getValue()` return.

The real risk is behaviour at the edges. I need to compare `getContent2`'s thresholds against the local table and make sure they match. That means checking whether 50 maps to the first level or the second, whether 0 and negative values are still treated as unknown, and how values above 500 are labelled. If they differ, the shared helper wins, since consistency is the point, but I should know about any visible change. A test should pin down labels at 0, 50, 51, 300, 500 and 501, and confirm that the rest of the text around each label ("空气 " prefix, number suffix, forecast date formatting) is unchanged.